Processor items with a variant other than 0, 1 or 2 use the number input layout, but they get an EffectAdapter instead of a NumberInputWatcher. Binding them then fails on a cast. Every variant that shows the number input should bind and work the way variant 2 does.

Right now the `when` over the variant gives variant 1 a SelectableAdapter and variant 2 a NumberInputWatcher. Everything else, which includes 0 and every variant above 2, falls to `else` and gets an EffectAdapter. The existing comment says that non-0, non-1 variants share the number input layout, so those higher variants pair an EffectAdapter with a layout that expects a watcher. The comment also says the cast in bindBinding fails for them. The cause is a mismatch between the branch that picks the layout and the branch that picks the helper.

The fix is to make the helper choice follow the layout rule. Variant 0 gets its own explicit branch for EffectAdapter, and `else` builds the NumberInputWatcher. I prefer this to adding more numeric branches, because any future variant that lands on the number input layout is then covered automatically. Variant 0 behaves as before, and variants 1 and 2 keep their helpers. I still want to check that the layout selection really sends 0 only to the effect layout. A test should bind a variant such as 3 and confirm it gets a NumberInputWatcher with no cast failure, and confirm variant 0 still gets an EffectAdapter.